The icon span code that turns icon names in string resources into inline, tinted key icons is hard to read and review. Parameters and locals carry meaningless names such as `i`, `i2`, `str`, `str2`, `list`, `obj`, `drawable2` and `intValue3`, and there are redundant casts. Anyone changing how icon width, height or colour is parsed has to work out what each variable means first. I want the class rewritten with descriptive names and without needless casts, so that it reads at a glance. Rendering must stay exactly the same: which icons appear, their sizes and fallbacks, tint colours and the spans applied.

The class takes a string resource, wraps it in a `SpannableString`, and walks its `Annotation` spans. For each annotation keyed "image", it splits the value on ":". The first part selects one of seven key icons ("I", "OK", "up", "back", "down", "left", "right"), and unknown names are skipped with `continue`. All the parts are searched by prefix for width, height and colour. Width and height are dp values converted with `dpToPxSize`, or the drawable's intrinsic size when missing. Colour is hex parsed as a long and truncated to an int, defaulting to -8355712. The drawable is bounded, given a MULTIPLY colour filter, and set as a `CenteredImageSpan`, and a `ForegroundColorSpan` is applied over the whole text. None of that logic is the problem. The problem is that nearly every name is uninformative. `findParam(List<String> list, String str)` keeps its match in an `Object obj` and then casts it to `String str2`. `applyIconSpans` uses `i` for the icon resource id, `i2` for the loop index, and `intValue`, `intValue2` and `intValue3` for width, height and tint.

I plan to rename without restructuring. I could rewrite `findParam` as a stream or a helper that returns the first matching element, but that risks subtle behavioural drift and makes the change harder to verify. Keeping the same control flow and only changing identifiers means a reviewer can check it mechanically. In the finders I use `params` and `name`. In `findParam` the loop variable becomes `String match`, and `text` holds the raw value in the hex and int finders. I use `sizeDp` in `findSizeParam` and `value` in `findIntParam`. In `applyIconSpans` I use `iconId`, `index`, `annotations`, `icon`, `widthPx`, `heightPx` and `tint`. `buildSpannedText` and `create` take `textId`.

Some casts can go. `getSpans` is generic over the class argument, so it already returns `Annotation[]` and the explicit cast is noise. Passing `annotation.getKey()` and "image" to `Intrinsics.areEqual` needs no `(Object)` casts. Once the loop variable in `findParam` is typed `String`, the casts in the `startsWith` call and the separate `str2` variable disappear. The null check then applies to `match` directly. This holds because `it.next()` returns a `String`, and `match` is null only when the loop exhausts without a hit, which is exactly when `obj` was null before.

For edge cases I need to confirm nothing changes. The `switch` on `split.get(0)` with `continue` in the default case still skips unknown names inside the `for` loop. The `!split.isEmpty()` guard stays. `findParam` still uses `name.length() + 1` for the substring offset, and the fallback tint constant stays -8355712. `checkNotNull` calls and the "substring(...)" and "getValue(...)" messages stay in place.

The public entry points `create(int)` and `buildSpannedText(int)` keep their signatures apart from the parameter name, and Java callers are unaffected by that rename. So nothing else in the project should need to change, although I'll still check for any reflective or string-based references to these methods.

Tests should pin the observable behaviour so the rename can be trusted. A "width=24" parameter must come out as the dp-to-px conversion of 24, and a missing or non-numeric width must fall back to the intrinsic width. "color=FFFF0000" must yield -65536, and a missing colour must yield -8355712. An unknown icon name must produce no image span. A recognised icon must produce both a `CenteredImageSpan` over the annotation range and a `ForegroundColorSpan` over the full text.